The sizing code in SlotLayoutAdapter is hard to read because its local variables carry numeric suffixes that mean nothing: itemSpan2, itemSpan3, offset2, spanSize2, spanSize3, rowIndex2, aspectRatio2, firstItemInRow2, width2 and similar. Readers waste time checking whether these differ from some unsuffixed original, when each is just the only variable of its kind in its own loop. I want the locals given plain, descriptive names throughout the height and slot-size calculations. Behaviour must stay exactly the same, so this is a readability cleanup with no change to any computed size.

The adapter computes slot sizes in several places. There is a height pass that loops over rows and accumulates spacingSum and spanRatioSum. There is a second row loop that sums widths divided by aspect ratios into height. Then come two size-list builders that each switch on HORIZONTAL, HORIZONTAL_LINE and VERTICAL orientations. Each loop declares its own locals: the first item in the row, its span, offset, row index and aspect ratio. Many of these carry suffixes like 2 or 3, such as itemSpan2, itemRatio2, firstItemInRow2, offset2, spanSize3, rowIndex2, aspectRatio2 and width2.

The suffixes don't tell one concept apart from another. Inside any single loop body there is only one span, one offset and one ratio. The names suggest a distinction that doesn't exist, so a reader keeps checking whether itemSpan3 differs from some itemSpan. That makes formulas like computeSplitOffsets[itemSpan3 + offset2] - computeSplitOffsets[offset2] harder to check against the comments nearby.

The fix is to drop the suffixes and use the plain names: itemSpan, itemRatio, firstItemInRow, offset, spanSize, rowIndex, aspectRatio. The key question is whether this is legal in Kotlin. In every case the variables are declared with val or var inside a for body. These bodies are sibling scopes, not nested ones, so reusing a name in the second row loop, or in the VERTICAL branch after the HORIZONTAL one, causes no redeclaration conflict. I need to confirm no plain-named variable already exists in an enclosing scope where the new name would shadow it. One example is an outer itemSpan or offset in the height function above the first loop. Kotlin would only warn about shadowing, but it could still confuse readers. From what I can see, the suffixes look defensive rather than necessary.

width2 is the one name I can't just strip. In the HORIZONTAL builder, width already names an outer value, and the expression uses width.toFloat() when renderingOptions.getEnabled() is true. Calling the local width would shadow the outer one and quietly change what the expression refers to. So I name it slotWidth instead, which matches the slotHeight beside it and the slotWidth used in the other builders. slotWidth is not declared earlier in that HORIZONTAL loop, so there is no clash.

I am not touching spacingSum, spanRatioSum, richMediaContentHeight, richMediaContentWidth, computeSplitOffsets or the arithmetic itself. Every expression keeps its operands and operator order, and only the identifiers change. Nothing else in the project should refer to these locals, since they are function-local. A compile of the module is enough to catch any missed reference.

For tests, the goal is to lock in unchanged output. I want a test that builds the size list for each orientation and checks it against known values. It should cover a full-span item, where span equals pageSize, and a split item. Take width 300, pageSize 3 and itemSpacing 6, which the comment says gives 96 for span 1. A row with rich media padding enabled through renderingOptions.shouldShow should also be covered. Separately, the auto-size path should be checked to confirm it still returns the outer width for every slot.